In AppSelectAdapter, each item view is measured using a raw integer literal for the measure mode, and a comment is needed to explain what it means. The item should still be measured to exactly itemW on both axes, but the code should read clearly and explain itself.

Right now AppSelectAdapter sets the item's layout params so height and width both equal itemW. It then calls itemV.measure with two MeasureSpecs built from itemW and the literal 1073741824. That number is MeasureSpec.EXACTLY, and the two-line comment says so as well as what the mode does. Putting the named constant View.MeasureSpec.EXACTLY in place of the literal keeps the int value and the measuring behaviour the same. It also makes the mode obvious where it is used and shrinks the comment to a single line. I use the framework constant and not a local alias because the platform already provides it, so there is nothing new to keep in step with it.

There are no edge cases. The value is identical, so item sizing and layout do not change, and no test needs to change. Other files in the project probably use the same magic number for MeasureSpec modes, possibly AT_MOST or UNSPECIFIED as well. Those are worth a look so they can be cleaned up the same way.